Activity request codes are bare numbers scattered across routers and result handlers. For example, 121 is used for the web link launch in SurveyListRouterImpl and matched again in SurveyListActivity. A launch and its handler can drift apart silently. The codes should be defined once in a shared place so both sides stay in step.

Right now SurveyListRouterImpl opens the web browser activity with setRequestCode(121) and passes the link under "web_link". A comment warns that any result handling must match 121. SurveyListActivity's onActivityResult does match on a literal 121 to refresh the list. RewardPurchaseRouterImpl uses the same 121 for its web launch. The coupling rests entirely on people copying the same integer. I'll give each code a named constant in the existing BundleNaming class under the di.qualifier package, with REQUEST_CODE_WEB_LINK for this one. Then every launcher and matcher refers to that constant. Keeping the values unchanged means behaviour stays identical.

The same sweep covers 103 for create event (HomeRouterImpl and SuggestionDetailsRouterImpl) and 108, 113 and 114 in MomentsRouterImpl. It also covers 123 in RedeemCatalogRouterImpl. The string keys such as "web_link" stay as literals for now. The Kotlin `when` branch can use the constant as a branch label whether or not it is a compile-time const. Other handlers still matching raw numbers need a look. A test should pin down that each constant keeps its old value and that a survey-list web launch result still triggers refresh.